The router's screens call into the relative-time helpers under names that do not exist yet. They expect an upper-case zone constant and a helper that turns a signed-in phone's session expiry into a display label. Without these, the screens cannot build. The new names should behave exactly like the existing zone and timestamp formatting, so displayed times stay consistent.

RelativeTimes already exposes a static `zone`, set in the static block from ZoneId.of("Asia/Karachi"). It also has `defaultZone`, set to the same id. `formatTimestampNow(String, ZoneId)` produces labels like "3:05 pm" or "yesterday 3:05 pm", and `describeDay` already wraps `formatDay` under another name. The screens now being wired into the router probably refer to `ZONE` and to an expiry-label helper for sessions. These calls have no target today.

I'll follow the pattern that `describeDay` sets. I add `ZONE`, assigned the same `id` in the static block so it is the identical object as `zone`. I add `expiryLabel(expiresAt, zoneId)`, which just delegates to `formatTimestampNow`. That keeps a single source of formatting logic, and it mirrors the alias helpers that go into BranchStockComponents and UiKit alongside this. A null or unparseable expiresAt should yield whatever formatTimestampNow gives, which the doc calls null for unknown; that behaviour still needs a look. A test should pin that ZONE equals zone and that expiryLabel matches formatTimestampNow for the same inputs, including null.